The shared base class for our Robolectric app tests needs to carry the new main-screen player and speaker tests. Today, simulating a process restart swaps each manager singleton's static instance out from under the app, and that does not reliably take effect. Time advanced on the main looper also jumps forward in one step, so animations such as the sliding player panel never play out frame by frame. The tests also have no plain way to ask which song the music player has actually loaded. Restarts, animations and the loaded song all need to be checkable for the player tests to be trustworthy.

Right now restartProcess stops MusicManager's play timer and then walks over MusicManager, UniversalManager, VolumeManager, LEDManager, FMManager, BLEBluetoothManager and AppController. For each static field whose type is the class itself, it uses sun.misc.Unsafe to write a freshly constructed instance straight into the static slot. That replaces the object that getInstance hands out. The trouble is that the JIT may have folded the old instance into getInstance, so code can keep reaching the stale object and the "restart" quietly fails to reset state. Writing a static through Unsafe is fragile to begin with.

So I want the opposite approach: keep the existing instance and reset what is inside it. For each singleton I build a new instance through its private no-arg constructor and fetch the live one through getInstance. Then I copy every declared field from the fresh object into the live one. I skip static fields, because those belong to the class, and final fields, because they hold constants and callbacks bound to that specific instance. Copying a callback from the fresh object would leave it pointing at the throwaway instance. Once nothing uses Unsafe, the helper that fetched it can go. The later steps that reset isSongPlaying and call setSongPlaying(true), as AppController.onCreate does, stay as they are. One edge case is that constructing a fresh singleton may have side effects of its own, such as registering listeners. That probably needs a look for each manager, but it already happened under the old approach, since it also constructed new instances. Another is that only declared fields are copied, so any state held in a superclass would not be reset.

idle currently calls idleFor once with the whole duration. Robolectric's looper then jumps the clock in a single step, and frame-driven animations like the sliding panel that MainPlayerTest drags never run their in-between frames. I'll loop in 16 ms frames and cap the last slice with Math.min so the total matches the millis asked for. For example, idle(100) runs six full frames and then one of 4 ms. A millis of zero or less runs nothing.

The player tests also need to ask what is actually loaded, not just what the labels say. I'll add a playing helper that takes the shadow of MusicManager's MediaPlayer, reads its DataSource, and compares it with DataSource.toDataSource of each song path in the total song list. It returns the matching album song name, or null if nothing matches. That needs imports for MusicFile and DataSource.

The tests should pin down a few things. Restarting brings back the saved song, which MainPlayerTest checks after a restart. playing() follows the next, previous and banner controls and the "Up Next" list. Animations finish under idle, for example the panel opening after dragPanel.